When an SMS or call comes in from a number saved only on the SIM card, the app does not find the sender's name. The SIM contact lookup queries columns the SIM provider does not have, so the bracelet never shows who is calling or texting.

Right now getSIMContacts in PhoneSMSReceiver queries content://icc/adn, and then content://sim/adn if the first query returns null. Both queries ask for "display_name" and "data1" and filter on "data1 = ?". Those are the column names of the regular contacts database. The SIM's ADN provider exposes "name" and "number" instead. A provider that checks its columns will reject the unknown projection, or the match fails, so no SIM contact ever resolves.

The fix is to use "name" and "number" in the projection and in the selection for both URIs. I'm keeping the fallback from icc to sim as it is. A comment will say where these column names come from, so nobody later "aligns" them with the phone contacts lookup. The code further down that reads the cursor probably goes by column position or these names, so I still need to check that it reads "name".

A test should register a SIM provider that only answers "name" and "number" and throws on any other column. Then a PDU from that number should produce the contact's name in the notice sent to the bracelet.